The bottom sheet's show spring talks to its update listener through opaque spring classes with unclear names. That makes the listener hard to read and maintain. The listener should use the standard AndroidX dynamic-animation update-listener contract, consistent with the sheet's spring animation, and its on-screen behavior should not change.

The spring update listener implements an opaque interface, b1.b_2.k_2, and receives a b1.b_2 in onAnimationUpdate. On each frame it sets the behavior's sheet top to the bottomSheet's layout top plus the spring value. It also makes the sheet visible on the first frame in which it is not visible. The show listener is moving to a real androidx SpringAnimation driven by a FloatValueHolder, and springShowAnimation on VBottomSheet becomes a SpringAnimation. So this listener must implement DynamicAnimation.OnAnimationUpdateListener, or addUpdateListener won't accept it.

The body stays as it is, because only the types change. The value is still an offset below the laid-out top, and the spring still runs from visibleHeight down to 0. The end listener gets the same treatment with DynamicAnimation.OnAnimationEndListener.

A test should pin down a few things. On an update with value v, the behavior's top should equal bottomSheet.getTop() + v. The sheet should turn visible on the first frame. At the end of the spring the sheet should sit at its layout top.